The Gson helper and its callers refer to Gson through unclear single-letter types and methods (such as `f`, `g`, `w`, `u_2` and `a.e`). That makes the date handling and the exclusion setup hard to read, review or change safely. `createGson` is also an instance method, so Java callers must go through `GsonUtil.INSTANCE`. I want the code to use the real, readable Gson API and `createGson` to be callable as a plain static. Date parsing, date formatting and field exclusion must keep working exactly as they do now.

Today `createGson` builds a fresh builder on every call. It registers `DateTypeAdapter` for `Date`, sets `GsonExcludingStrategy` as the exclusion strategy and returns the built instance. `DateTypeAdapter` tries its legacy patterns in order. Only input that none of them accepts reaches the ISO 8601 parser, and a `ParseException` there is wrapped, together with the input string, into a syntax exception. On write it emits null for a null date. Otherwise it formats the date with the UTC zone and the `false` flag, never with a legacy pattern. All of this is expressed through names like `a.e`, `a.b` and `u_2`, and the types they stand for are unclear from the names alone.

I'll map each one to the Gson name it corresponds to:
- `GsonBuilder` with `registerTypeAdapter`, `setExclusionStrategies` and `create`
- `TypeAdapter`
- `ISO8601Utils.parse` and `format`
- `JsonSyntaxException`

Every call keeps its arguments, so behaviour should not move. Making `createGson` static lets the Java `Utils` drop `INSTANCE`. The Kotlin `SatisfactionSurvey` already writes `GsonUtil.createGson()`, so it keeps compiling, but its `k` and `t` calls become `fromJson` and `toJson`. `GsonExcludingStrategy` and `GsonUtilKt` need the same renaming, and `Utils` also switches to the named `AtomicFile` methods. Whether anything else still reaches `createGson` through `INSTANCE` needs a look.

A test should pin down a few things:
- Writing a `Date` and reading it back through `createGson` gives the same instant at the precision the UTC writer keeps.
- A string that matches a legacy pattern still parses in the default time zone.
- An unparseable string raises `JsonSyntaxException` carrying the input.
- A field marked `@GsonExclude` is absent from both `toJson` output and `toJsonMap`.